The handlers wired to the main button in ExitActivity have misleading names. The key listener is named like the framework's Activity key callback, and the click handler is named after watch mode even though it just exits the app. Both should be renamed to describe the main button they serve, so readers don't mistake what they handle. Behaviour must stay the same.

Right now the main button's key listener is a private method called onKeyDown(View, int, KeyEvent). That name reads like an override of Activity.onKeyDown, and it invites someone to add @Override or to assume activity-wide key handling. In fact it is only a View.OnKeyListener for binding.mainButton. It handles DPAD_DOWN on release by calling onDebugTapCheck. Its doc comment says focus never leaves the main button downward and DPAD_LEFT presses are not consumed. The click handler onWatchModeClick only calls exitApp(), so its watch-mode name is misleading too. The watch-mode chooser is a separate, non-TV-only feature.

I'll rename them to onMainButtonKey and onMainButtonClick. The names follow the view they're attached to, which matches how debugButton and exitButton already use onDebugClick and onExitClick. Both are private and only referenced by method reference in onCreate, so the only other updates are the two setOnKeyListener and setOnClickListener calls. The signatures and bodies stay the same, and so does the long-click wiring to onLongPressExit. A test should show that DPAD_DOWN release on the main button still triggers the debug tap check, and that clicking the main button still exits.